When a call rings and is then answered, the watch is still sent a missed-call notification, at least for bound models whose missed-call push skips the call-log check, such as "HR". An answered call should only clear the call display on the watch. It should never be reported as missed.

In the phone-state listener, a ringing state followed by either idle or off-hook goes down the missed-call path. For the one device name checked in sendCallAndSMS, the handler then sends only if the call log's missed count has grown, so an answer gets filtered out there. Every other model sends the missed call at once. The cause is the condition itself: off-hook after ringing means the call was answered. I'm narrowing it to ringing followed by idle rather than adding a call-log check for every model. The check is a workaround that only one model has, and the state sequence already tells answered and unanswered calls apart. The off-hook and idle events can still arrive with no number, so the missed path keeps using the number saved at ringing.

The existing ringAnswerHangUp test binds "Allwatch V", whose call-log check hides the bug. The test base therefore needs a settable bound model, defaulting to "Allwatch V", and connect() should write that model into CURRENT_BIND_DEVICE_ITEM. The test then uses "HR" and pins the sequence: ringing gives the call push and the count push, answering gives one off-call push, hanging up gives another, and no missed-call push appears at any point.